The calls into the EvvaNix service, such as dumpLogcat, copyMountFile, copyDropBox, dumpSys and the others, are each wrapped in a 5 or 10 second timeout, but the timeout never fires. If the service never calls back, the caller hangs forever and the log-collection flow stalls. I want every one of these calls, including those that go through the shared timeout helper, to give up once its time limit passes and return the usual failure result. A callback that arrives after the timeout must not crash the app.

Each EvvaNix method calls the service through a `withTimeoutOrNull(...)` block that contains a `suspendCoroutine` whose continuation is resumed from the `onResponse` callback. The private `suspendCoroutineTimeout` helper does the same thing with a `Duration` and a `(Continuation<Boolean>) -> Unit` block, then turns a null result into false. The intent is clear: wait for the service, but only for 5 seconds in dumpLogcat and 10 seconds in the other calls.

The problem is that `suspendCoroutine` is not cancellable. When the timeout expires, `withTimeoutOrNull` cancels its job, but a suspension created by `suspendCoroutine` does not react to cancellation. It keeps waiting until someone calls `resume`. If the service never invokes the callback, the coroutine never wakes up, the timeout never produces null, and the caller hangs. The timeout only works when the callback eventually comes back anyway, which defeats its purpose.

The fix is to use `suspendCancellableCoroutine` from kotlinx.coroutines in every one of these blocks and in the helper. A cancellable continuation resumes with cancellation as soon as the enclosing timeout fires, so `withTimeoutOrNull` returns null as it should. I considered adding a separate watchdog or a `Channel` with `select`, but that adds machinery for something the coroutine library already offers directly. The bodies stay the same: `cont.resume(it)` from `kotlin.coroutines` is an extension on `Continuation`, and `CancellableContinuation` is a subtype of it, so the calls still compile. In the helper, `block` is typed against plain `Continuation<Boolean>`. Because function parameters are contravariant, it can be passed where a `(CancellableContinuation<Boolean>) -> Unit` is expected. I will probably need to give the `<Boolean>` type argument explicitly so inference works. The `suspendCoroutine` import likely becomes unused, and I should check whether anything else in the file still needs it.

The important edge case is a late callback. After a timeout the service may still call `onResponse`, probably on a binder thread, and that calls `cont.resume` on a continuation that is already cancelled. For a cancellable continuation, resuming after cancellation is silently ignored rather than throwing, which is exactly what I want. The existing comment still applies: if the service calls back twice without a timeout in between, the second `resume` still throws `IllegalStateException`, so the single-callback contract is unchanged. I am not registering `invokeOnCancellation`, since the service interface probably has no way to abort a request in progress. The work on the service side simply finishes unobserved.

The 5 and 10 second limits and the way each method handles a null from `withTimeoutOrNull` stay as they are. Only how the suspension reacts to cancellation changes. Any helper callers passing blocks typed on `Continuation<Boolean>` should keep compiling, but I will confirm that when I build.

Tests should use a fake `IEvvanix` under `runTest` with virtual time. A call where the service never invokes the callback must finish after the advertised duration and produce the failure result, whereas today it hangs. A service that responds immediately must still return its value. A service that calls back only after the timeout must not throw or crash. I will also add one case that goes through `suspendCoroutineTimeout` and checks that it returns false on timeout.